Several test classes and test bases each carry their own copy of the same helper that checks whether a shown text view under a root reads exactly some text. The copies can drift apart. One shared helper should exist on the common app-shell test base.

Today ThridOrderTest, BankCardManageTest and AdvanceJobTestBase each define a recursive `shows(View, String)`. It matches a TextView whose text equals the given string and that `isShown()`, then walks ViewGroup children. ServiceJobsTestBase has a two-argument overload that calls its own `shows(root, text, false)`. The toast readers and `map` helpers are copied the same way. AppShellTestBase already has `toastText()` and is the common parent, so I'm putting a single protected static `shows` there, with the same exact-match, shown-only rule.

Then I delete the copies. ServiceJobsTestBase drops its two-argument overload and keeps the three-argument one. Its callers will now get the base version, so I need to check that `find(..., false)` really meant an exact match on a shown view. The `toast()` copies can go once their callers use `toastText()`. `map` moves up into ServiceJobsTestBase, and unused imports go with all of this. The existing tests that call `shows` should pass unchanged.